When someone enters a weight through the full input dialog (the one with note, labels, scene tag and images) and confirms, no record ends up in the database. The same is true of the simple single-value weight dialog. The rest of the app does not hear about the new weight either. Entering a weight and pressing confirm should store it in kilograms, keeping the note, labels, tag and images. Editing an existing entry should update that entry, not add a second one. Screens that listen for weight changes should then refresh.

Today this writer class only has the lower-level write path: a `writeWeight(kg, …, date)` that returns something subscribable and emits whether the save worked. Nothing takes the data the input dialogs collect. `InputWeightDialog.WeightInputData` carries the weight, an optional existing `WeightChart`, an edit flag, text, labels, tag name/id and images. `InputWeightDialog.InputData` holds only a number typed in the user's unit. So confirming in either dialog has nowhere to persist to. I'll add two static entry points here so the dialogs' listeners can hand their data straight to the db layer.

For the rich case I reuse the chart held in the data when there is one, so its id is kept and `createOrUpdate` overwrites instead of inserting. Otherwise I create a new chart. The time is set to the passed date only when the chart has no time yet or this is not an edit. That way editing a note doesn't move a record to another day. `dateNum` is always recomputed from the resulting time. I mark the chart not synced so it uploads again, and I fill `updateTime` only when it is missing. If the DAO throws, I return without notifying, so listeners never see a weight that wasn't saved. Weight is stored as given; I'm assuming the caller already converted to kg, and that needs a look at the dialog side.

The simple case does take the user's unit. It converts with `DensityUtils.convertWeight(UserPreferences.getWeightUnit(), …, 2)` and goes through the existing `writeWeight`, notifying only when `saved` is true. A Robolectric test should tap 6, 5, ., 5 on the keypad with actionId 3, then confirm. It should check that the listener receives the data and that exactly one `WeightChart` with weight 65.5 is stored. Rx schedulers are switched to trampoline so the test runs synchronously.